The Javadoc comments on our Robolectric tests begin with "Job 6:", "Job 9:" or "Job 11:". These numbers point at a job list that readers of the test sources don't have, so they say nothing to someone reading or maintaining the suite. The comments should describe each test's behaviour on its own terms, without these opaque prefixes, in every affected test class.

In InfoActivityTest, every test's Javadoc opens with a job reference. Examples are "Job 6: subscribed news of the stored user's positive items…", "Job 6 and the pull rules: newest pages…" and "Job 6: a pull-up that fails keeps its page…". AnswersActivityTest does the same with "Job 9" and "Job 11". The rest of each sentence already says what the test checks: subscribed news needs a stored user and positive items, pull-up paging, and a failed pull-up keeping its page. The number adds nothing and points to a numbering that doesn't belong in the code. I will drop the prefix, capitalise the first remaining word, and leave the description as written. "Job 6 and the pull rules" turns into "The pull rules" rather than being rephrased more widely. Rewriting the descriptions themselves is out of scope.

Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing and the suite should still compile and pass. Other test classes probably carry similar "Job N:" prefixes. I'll search the test sources for the pattern so none are left behind, and treat each one the same way so the wording stays consistent across the suite.